Analytics calls in the discover profile screen still go through the old EventTracker entry points: trackEvent, trackEventWithUserId, and trackView. Neighbouring screens such as the recommended feed and profile editing are moving to the newer, clearer naming for informational events, user-tagged events, page views and user actions. This file needs the same treatment, so that the codebase uses one consistent tracking vocabulary and the old methods can eventually be retired. Every event name, user id and call site must stay exactly as it is, so the dashboards keep receiving the same data.

Today DiscoverProfileFragment reports analytics through three EventTracker methods. The first is trackEventWithUserId, which fires the "recommended_Profile_Displayed" and "recommended_Unavailable_Profile" events. It is called only when parentFragment is a RecommendedFragment, and it takes a user id extracted from the response via UserProfileUtils.getUserId. The second is trackView, used for the unhide-profile popup and the freetest group-five zero-state popup. The third is plain trackEvent, used for the unhide "not now" and "unhide now" taps, the slanted airplane tap and the super-like skip popup.

The need is about consistency, not behaviour. In the related RecommendedFragment and EditProfileActivity work, calls move to names like trackInformation for informational events and trackUserAction for explicit user actions. In EditProfileActivity the former EventTracker.info also becomes trackInformation. This fragment should speak the same vocabulary. The mapping I'll follow is trackEventWithUserId to trackInformationWithUser, trackView to trackPageView, and trackEvent to trackInformation.

I considered recategorising some of the tap events here as user actions, since "_UNHIDE_PROFILE_NOTNOW_TAPPED" and "freetest_slanted_airplane_tapped" are taps. RecommendedFragment uses trackUserAction for its button clicks. But this fragment currently logs them through the generic event path, and RecommendedFragment itself maps its old trackEvent calls to trackInformation. Switching these taps to trackUserAction could change how the backend files them. So I'll map one to one and keep each call's current category. Any reclassification belongs in a separate, deliberate change.

The edge cases here are small. Every event string stays byte-for-byte identical, including the leading underscores and mixed case. The user id argument in the recommended events keeps being computed the same way. The guard on parentFragment and hasUserSummary stays as is. The surrounding control flow is unchanged as well: the incomplete-profile early return after the airplane tracking, the freeMessagesCount == 0 branch, and the subscriber/skip-shown check before the super-like dialog. I should confirm that EventTracker exposes trackInformation, trackInformationWithUser and trackPageView with matching parameter shapes, particularly that the user-id variant accepts whatever type UserProfileUtils.getUserId returns. I also need to search for any other remaining callers of the old names before anyone removes them.

For testing, a fake or mocked EventTracker should pin down which method each path invokes and with which arguments. One test hosts the fragment under a RecommendedFragment and checks trackInformationWithUser with the displayed or unavailable event name and the expected id. Another triggers the unhide dialog and checks trackPageView on show, then trackInformation for each button. Further tests check trackPageView for the zero-state popup when freeMessagesCount is 0 in group five, and trackInformation for the airplane tap and the skip popup. They should also assert that none of the old methods is called anymore.